The code refers to the player library's types through short, unclear names such as h_2, f_2, u, q and j. That makes the public listener signatures and the cache, HTTP and test code hard to read. These references should use the library's descriptive type names, such as DataSpec, DataSource and TrackInfo, with behaviour unchanged.

In CacheInjectorTest, the test checks cache.hasCache(key), wraps the cache in a CacheReadDataSource and opens it. It does this by building an h_2 from the uri, offset 0, video.length and the key, then passing it to reader.a. It then reads through an 8192-byte buffer into a ByteArrayOutputStream. The type names tell a reader nothing. They also leak into public API, such as onHttpResponse and onTracksChanged on MediaPlayerBase.

I am switching every reference to the library's descriptive types in one pass. This covers CacheReadDataSource, MediaPlayerBase, LineVideoView, RewindableDataSource and ListeningHttpDataSource, including the exception, predicate and transfer-listener types in its constructor and throws clauses. A partial change would leave the two names clashing at the call sites. The test must import DataSpec so that its argument matches what reader.a now takes. I am leaving the method name a alone, because renaming members is a separate concern. The test keeps pinning down that bytes injected into the cache read back intact through the reader.